The generated Kotlin for the playlet pages casts plain values to Number (or to UTSArray<Number>) when passing them to functions that already accept them. The casts add noise and compiler warnings, and they make the call sites harder to read. The player, anthology page and local store should pass the values directly and behave exactly as before.

In the player component, onShortPlayPlayed and onProgressChange receive episode and currentPlayTime as Int. Each is cast with `as Number` before it goes to localdb.setHistory, localdb.setPlaybackRecord and numberEquals. An Int is already a Number, so the casts are probably redundant upcasts with no runtime effect. I'll drop them and pass the values straight through. The resume logic does not change: the playback record is still read back, and the stored time is seeked to only when item.anthology equals the episode.

The same cleanup applies elsewhere. In Localdb, the result of container.slice gets an explicit UTSArray<Number> cast that I'll remove. The anthology page wraps the Long from options["current"] in a second `as Number` inside Math.floor, which also goes. The outer `as Long` stays, so a missing or non-numeric query value still fails the cast. I still need to check that slice's return type already matches the function's declared return type, since otherwise the compiler will reject it. A test should confirm that the resume position and the episode-page slicing are unchanged.